The parent-communication screen still loads a class's contact list and sends messages over plain http, while the rest of the app's endpoints are being moved to https. Both calls should use https so this screen's traffic matches the rest.

In this activity, two OkGo multipart POSTs use hard-coded http URLs. One fetches contacts by passing `cid` to gerlxr. The other sends a message to sendmessage with `content`, `out_uid` and `in_uid`. Each URL is an inline literal rather than a shared constant, and the same pattern repeats across other activities and fragments that are moving in step. A shared base-URL constant would be tidier. Introducing one everywhere would be a much wider refactor, though, so here I only change the scheme to https in both literals and leave the host, path, params, tag and callbacks as they are.

The server probably needs to serve these same paths over https with a valid certificate. The OkGo client setup elsewhere may also need a look for any https handling. A test should confirm that both requests go out over https and that the parameters are unchanged.